In the two door-command failure handlers of LongRangeRemote, the local holding the generic converted error is called `lrrError2`. It sits right next to the `lrrError` that is actually reported, so the code is hard to read and it is easy to mix the two up when changing the server-status mapping. The local should get a name that says it is the generic fallback error. This is a readability cleanup only. Error values, logging and which errors reach callers must stay exactly the same.

Both `onFailure` callbacks for the door commands log the error and convert it with `ErrorExtensionsKt.toLRRError`, storing the result in `lrrError2`. They build the `err` string from it and then pick the final `lrrError`. For anything that is not an `RCZError.ServerError`, the final error is the converted one. For server errors, a switch on `getStatus()` maps some statuses to door-specific errors, and the `default` branch again falls back to the converted value. The name `lrrError2` hides this role. It reads like a copy of `lrrError`, when it is really the generic fallback.

I'll rename it to `genericError` in both handlers. The blocks are nearly identical, so doing only one would leave them out of step. I'm renaming only the local and not restructuring the switch or merging the two duplicated handlers. Merging could change the jacoco probe ordering, and it also carries more risk than a readability change should. Every use has to move with the name: the declaration, the `toString()` call that builds `err`, the non-server-error branch, and the `default` case. I'll check that no other reference to `lrrError2` remains in either callback so that it still compiles. I'll also make sure `genericError` doesn't clash with any other name in the enclosing scope.

Behavior must not change. A test should assert that a non-server error and a server error with an unmapped status both reach the callback as the plain converted `LRRError`. The mapped statuses should keep yielding their door-specific errors.